The audio mode tip misbehaves when it is triggered again quickly. If it is shown while it is still fading out, the fade carries on and the tip vanishes right away. Switching to earphone mode twice within half a second clicks the target view twice. A click can also still fire after the tip has been released. The tip should stay fully visible when reshown, fire one click per switch, and do nothing after release.

Both show() and the mode-switch method set rootView to VISIBLE with alpha 1, but neither touches hideAnimator. If the fade-out is running, it probably keeps driving alpha down, and its end handling may hide the view again. So I cancel hideAnimator before setting visibility and alpha. The order matters: cancelling on Android can also run end callbacks, so the view has to be made visible afterwards. In earphone mode the code builds a new clickRunnable and only then calls removeCallbacks on it. That removes the runnable just created, never the one already posted, so an earlier pending click still fires. Removing the old clickRunnable before replacing it fixes this without needing a token or flag.

release() only removes hideRunnable, so a pending click can still reach targetView after the instance is cleared. I also remove clickRunnable there. A test should check three things: a tip reshown mid-fade ends visible at alpha 1, two earphone switches within 500 ms give one performClick, and release before the delay gives none.